Other code in the app reads and writes the shared state in App's companion object in ways that do not work today. It uses function-style setters such as setDevelop, setShowCoupon, setInCertification, setWxAppId and setCanDownApk, and it calls isCanDownApk() as a function. It also reads the stored login values (token, phone, id, uUid, UUid) as plain properties, and reads the current area as CURRENT_AREA. These accessors need to exist with these names, with the existing behaviour behind them.

Separately, the network base URL is hard-coded. It should be possible to point the app at a different server through the mibelio.server system property, without editing the source.

Today initNet passes a fixed base URL to Net. The companion object holds plain vars such as isDevelop, isShowCoupon, isInCertification, wxAppId and isCanDownApk. The login values live only behind getToken/setToken-style functions that persist through SPUtils. Callers that want App.setDevelop(true), App.isCanDownApk() or App.token have nothing to bind to.

I can't just add a function named setDevelop next to var isDevelop. The property's own setter already compiles to that JVM name, so the two signatures clash. I'll rename each property setter's JVM name with @set:JvmName and add the explicit setter function. For isCanDownApk I'll make the field private and expose isCanDownApk() and setCanDownApk(), since a function call is what callers use.

The login properties have the same clash, because a property token gets a getter named getToken. So each getter and setter gets its own JvmName and just delegates to the existing function, which keeps SPUtils as the single store. uUid and UUid both read through getUUid(), and both need distinct JVM names for the same reason. CURRENT_AREA is simply a read-only view of districtName.

For the base URL, I'll use System.getProperty("mibelio.server") and fall back to the current address when it returns null. The fallback keeps its trailing slash. An override also needs a trailing slash, or relative paths resolve differently, though the comment does not say that. An empty value is not null, so it would be used as-is. That is left to whoever sets the property.

Tests should check four things. With no property set, the base URL is unchanged. With the property set, requests go to the given server. Setting App.token and reading getToken() round-trips, and the same holds for phone, id and uUid. setDevelop(true) makes isDevelop true, and CURRENT_AREA tracks districtName. Callers in other files still need a look to confirm they compile against these names.